On the half sangam play screen, tapping Add with an empty points box still puts a bet into the list. When the server is unreachable, submitting a ticket fails silently: the "Please Wait" dialog vanishes immediately, before anything has happened, and the user is never told the ticket was not placed. Pull-to-refresh can also keep spinning forever. On phones set to a non-English locale such as Japanese, the market times may fail to parse and the screen can crash. The screen should refuse an add without points, keep the progress dialog up until the submit really fails, then clearly say "Ticket not placed, please try again". It should also stop the refresh spinner and work under any locale.

Several separate faults sit in PlayHalfActivity, and the sibling PlayGameActivity shares most of them, so I plan to fix both the same way. The Add button's click handler goes straight into building a SelectGame from whatever is in the fields. Nothing checks inputValue, so an empty points entry ends up in onlineGame. The simplest fix is an early return with a "Please Enter Points" toast before any of the branching. While I am there, the Toast calls pass 5000 as the duration. That is not one of the accepted constants, so they should use Toast.LENGTH_LONG.

The submit path is the most misleading one. createMyReqErrorListener calls hideDialog() in the factory method itself, not inside onErrorResponse. The listener is built while the StringRequest is constructed, right after showDialog(), so the dialog is dismissed before the request even goes out. On failure the callback only logs. I will move hideDialog() into onErrorResponse and show a prompt with "Ticket not placed, please try again" through Matka.showPromptDialog. That helper's signature and dialog type should get a quick look before I rely on it. The dialog then stays up for as long as the request is pending, and the user always gets an answer.

Under a Japanese default locale, new SimpleDateFormat("hh:mm a") expects localized AM/PM markers. It probably fails on the server's "game_open" and "game_close" strings and throws ParseException. The catch only prints the trace and leaves the Date null, and the following format(null) call will then throw. Pinning the parse formats to Locale.ENGLISH fixes the root cause in both places these times are parsed. In the loop over the JSON response I will also continue past any entry that still fails to parse, so one malformed time cannot take down the whole list. The later loop over opentime and closetime reuses strings that already parsed once, so the locale fix alone should be enough there.

The request plumbing needs tidying too. Each call creates a fresh queue with Volley.newRequestQueue, which starts new dispatcher threads every time. I will switch to the app-wide queue from Matka.getInstance().getRequestQueue(), which should also let requests be observed consistently in tests. The retry policy uses a socket timeout of 0, which with Volley's stack probably means waiting indefinitely on a hung connection. DefaultRetryPolicy.DEFAULT_TIMEOUT_MS gives a bounded wait. The refresh request hides the dialog in both callbacks but never clears the SwipeRefreshLayout, so I will call pullToRefresh.setRefreshing(false) alongside hideDialog() in onResponse and onErrorResponse.

pDialog is declared public static. A static ProgressDialog keeps a reference to whichever activity created it last, and it breaks if two of these screens exist at once. It should be an instance field. Keeping it public lets a test inspect whether it is showing. The same static-to-instance change and the same listener and refresh fixes apply in PlayGameActivity. There the Add handler should also refuse when no number has been selected.

The tests should pin down the following. On the half sangam screen, Add with an empty points field shows "Please Enter Points", and after entering points the add goes through. With the server stopped, clicking submit leaves pDialog showing, then the "Ticket not placed" alert appears and the dialog is gone. A second test runs single ank under Locale.JAPAN and checks that the game spinner still populates and plays and that a failed submit shows the same alert. It then fires the refresh listener with the server down and checks that the spinner stops once the dialog hides. It must restore the default locale afterwards.